The row editor base class for the port-settings tables claims to be a port row, but its method names (setLabel, setValue, setChoices, getLabel and so on) do not match the names the port-row contract uses. So it cannot be filled and read through that contract the way PortTableBase and ResultHandler expect. Sibling row classes also place cells through differently named helpers, and a "not applicable" cell is dimmed here but marked checked elsewhere. I want this class to fit the port-row contract and use the same cell placement and NA marking as the other rows. Column behaviour must stay as it is.

Today AbstractRowEditor declares that it implements Port, but its setters and getters are named setLabel, setValue, updateValue, setText, setChoices, setAltChoices, setNumber, setOptionalValue, getLabel and getValue. The contract the table code relies on asks for setPortName, setVlanName, setDescription, setPriority, setOptions, setRowOptions, setTooltip, setNotes, getName and getDescription. Each setter looks up its column in the layout, returns early when the column is -1, builds a cell and hands it to putCell. The behaviour is fine. The names are what keep the class from satisfying the contract.

The cause is the naming mismatch, not the logic, so I'll rename each method to its contract counterpart and leave the bodies alone. The obvious alternative is a thin layer of delegating methods under the new names that keeps the old ones. That would leave two vocabularies for the same row and invite drift, and the contract is the thing callers are meant to use. One oddity stays as it is: the pairing of method and layout getter is unclear. setPortName reads getPriority, setPriority reads getCost, and setTooltip reads getEnd. I won't remap columns, because that would silently move cells in every table that uses this layout.

Cell placement should go through the container's setPort, which EventB and UplinkPortItem already use and EditableRow and CellTextSetter will use. That replaces putCell here, as it replaces setCell and placeCell there. I still need to confirm that RowContainer exposes setPort with the same (column, cell) meaning that putCell had. The NA cell is set to dimmed today. EditableRow and CellTextSetter mark their "NA" cell as checked, so I'll use setChecked here too and keep NA rows consistent.

Edge cases have to keep working. Every setter still no-ops when its column is -1. setDescription (formerly updateValue) still does nothing until setVlanName has created the value cell. Both option setters still lock the combo when fewer than 2 choices are given. getName and getDescription still fail if called before their setters, because the cells are null; the existing comment says so and I'll leave that documented rather than change it here. Every caller of the old names must move to the new ones. Now that Port names this row contract, code that cast list items to Port for interface objects, like HsrpGroupEdit, probably has to cast to AbstractPort instead; I'll search for other such casts.

A test should build a concrete subclass with a layout where some columns are -1. It should check that each renamed setter places its cell at the layout's column through setPort, and skips it when the column is -1. It should check that setDescription before setVlanName changes nothing and afterwards updates the value cell. It should check that a one-element choice array locks the cell, that a not-applicable value yields a checked cell, and that getName and getDescription return what was set. It should also pin down that the class can be used through the Port type for both filling and applyRow.